The privacy scene the compositor draws always looks the same, whatever theme the user picks in the app. It should follow the app's theme mode (including the follow-system choice), so that hiding the cameras in dark or light mode looks consistent with the rest of the app.

Right now CompositorEngine lets callers feed the privacy scene its text through setPrivacyText, which hands the string to the renderer and then calls requestRender. There is no way to tell it which theme the app uses, so the renderer cannot pick matching colours. I want the engine to accept the app's ThemeMode and forward it. The renderer keeps it in a volatile field that starts at SYSTEM. I'm using the existing settings enum rather than a plain dark/light boolean, because SYSTEM has to be resolved somewhere, probably in the renderer or by whoever calls the engine.

The new engine setter follows setPrivacyText: pass the value to the renderer, then requestRender so a visible privacy frame gets redrawn. Callers still need to push the current mode at startup and whenever the setting changes, and the renderer's privacy drawing code has to actually read themeMode. A test should check that changing the mode while privacy is active triggers a redraw and that the stored mode reaches the renderer.